DiffableListItem sits in the cart list, but it still uses a separate diff contract with differently named checks (isContentSame/isItemSame). Every cart row should use one shared contract. Then a single diff callback can compare all rows the same way, this one included.

Today DiffableListItem implements DiffItem. It answers isItemSame with an instanceof check on the new item. It answers isContentSame by comparing its items list against the other instance's list with Intrinsics.areEqual. The other cart rows, like the footer, spacers, notice, totals, coupon and check box, implement CartListItem. That type exposes areItemsTheSame and areContentsTheSame, which mirror the usual list-diff naming. So this one class is the outlier, and the cart adapter probably can't treat it like the others. I move it onto CartListItem and rename the two overrides. I keep the logic exactly as it is: identity is still "any DiffableListItem", and contents still means the items lists are equal. I also keep the null-parameter checks.

I don't add a parallel wrapper or keep both interfaces. One contract avoids duplicated diff paths. I still need to check whether CartListItem requires getViewType, which this class may already provide in its unchanged part. I also need to search for callers that use DiffItem or the old method names. A test should check that two instances with equal lists count as the same contents, and that a different item type is rejected.